Lyric timing goes wrong when a lyric file carries an offset tag. The loader shifts every stored timestamp by that offset as it reads the file. Loaded lyric times should instead match exactly what is written in the file, so the offset is not baked into the timeline and can be handled in one place.

Today the reading loop checks each line against OFFSET_TAG. When a line matches, it writes the value into mMusicInfo.offset and skips the line. After reading, and even if an exception was caught, it subtracts mMusicInfo.offset from every entry in mTimes. The stored times therefore depend on whatever offset MusicInfo held at load time. If anything else also applies the offset when matching playback position to lines, the shift happens twice. It also cannot be changed later without reloading. Whether another place applies the offset probably needs a look, so the behaviour stays coherent.

I am removing the offset handling completely rather than only dropping the final subtraction. Keeping the parse would still overwrite a MusicInfo field that the caller may own. Without the special case, an offset line just goes through TIME_TAG. It cannot match that pattern, because the pattern needs digits before the colon, so it yields no times. How the rest of the loop treats a line with no times needs checking, so it doesn't become an untimed lyric line. A test should load a file with an offset tag and assert that mTimes equal the raw tag times and that no line comes from the tag.